The route pass coupon purchase sheet no longer compiles: its calls to buy a loyalty pass and to validate a pass coupon use argument names that the API controller no longer declares. Buying a route pass and checking a coupon need to build and work again, with no change in behaviour.

Right now the purchase path and the coupon validation path in RoutePassCouponPurchaseBottomSheet call apiController?.buyLoyaltyPass and apiController?.passCouponValidation with named arguments auth_token and body. Kotlin checks named arguments against the declared parameter names. The controller now names them userToken and jsonObject, so both calls fail to compile. I'll pass the same values, appStorage.token and params, under the new names. I could switch to positional arguments, but that would quietly depend on parameter order. The names also make it clear which value is the token and which is the payload. Everything else in these methods stays as it is: the progress dialog is still shown only when context is non-null, and throwables still go to UsedMethods.failureLog.

The same shift reaches other callers. In EarlyAccessDetailFragment, get_id() becomes the _id property and EacStorage().eac becomes getEac(). Other call sites of these controller methods probably need a look too. A test should confirm that the token and the JSON body still reach their proper parameters for both calls.